LoadingView states are set with bare integers: 0, 1, 2 and 3. The leader-speech fragment and several activities and fragments do this, so a reader has to remember what each number means. Callers should refer to the loading, no-data, error and cleared states by readable names, with no change to what any screen shows.

In this fragment the fetch callbacks drive mLoadingView with raw numbers. onGetStarted sets 1. A successful onGetCompleted sets 0, and a failed one sets 3. When there is no content to show, the summary path sets 2. The same numbers appear in the other screens that use LoadingView, so the meaning of each one lives only in people's heads. I want every call site to use named constants on LoadingView: STATUS_LOADING, STATUS_NULL, STATUS_NODATA and STATUS_ERROR. An enum would need setStatus and its internals to change. Constants keep the int-based method and allow a purely mechanical swap.

Each constant must hold the same value as the number it replaces: 0 for STATUS_NULL, 1 for loading, 2 for no data and 3 for error. Then behaviour is unchanged, including the places where an unknown failure status leaves the view as it was. The constants need to be defined or checked in LoadingView. Every other caller that passes a literal should be converted too. A simple test should pin down that the constants equal 0 through 3 and that setStatus treats them exactly as before.